The voice-record callbacks are named backwards. The record view reports a kept recording through its cancel callback and a discarded one through its finish callback, and the presenter methods carry lifecycle-sounding names. I want the names to match what happens, with behaviour unchanged, so nobody wires them wrongly later.

When ChatAudioRecordView sees a release, it calls onRecordFinish if recordState is 2, or if recordState is 1 and the held time is under validDuration. It calls onRecordCancel only for a long enough hold. ChatRoomActivity reverses this again: onRecordCancel calls presenter.onPause, which stops the recorder so the clip gets sent, and onRecordFinish calls onBackground, which clears isInForeground, cancels and deletes the file. The result works, but only because two inversions cancel out. onInforeground and onBackground read like lifecycle hooks, not recording actions. ChatActivity has the same crossing with stopRecording and readDestroyDone.

I will swap which callback the view fires, not swap the activities' bodies. That way the listener contract itself means what it says. Each implementer then gets its bodies exchanged. The presenter methods become startRecording, stopRecording and cancelRecording, and the comments that mention the old names follow. Any other implementer of the listener probably needs the same swap and still needs a look. A test should check three cases: a long hold sends the voice message, a short hold discards it and deletes the file, and the recordState 2 release discards it too.